After an undo, the entry re-added to the export list gets its colour type ("gradient" or "solid") guessed from how many colours the restored fill has. This guess can mislabel fills. The export should record the canvas's current colour type, so exported data describes fills correctly.

In the undo branch, after restoring the element's colours, the code re-adds an ExportBean when the element is not already exported and its restored colours differ from the defaults. The snapshot carries no colour type, so the type is inferred: more than one colour means "gradient", otherwise "solid". That heuristic assumes colour count and type always line up. It breaks when a solid fill is stored with several entries, or a gradient with one, and the export then disagrees with how the fill was applied.

I'll pass the existing colorType field, as the other export paths probably do, rather than teaching the snapshot to store a type. That keeps the change to one spot. The trade-off is that the undo now uses the type the canvas is in at undo time, not the type the fill had when it was made. Whether that can differ after the user switches modes still needs a look. The colour list, SVG id, touch point and the condition for exporting stay the same. A test should undo a fill and check that the exported type equals colorType regardless of how many colours were restored.